The handler that processes the chain of limit and fee lookups on the Gmoney Pay account details screen no longer matches that screen. For most request steps it calls debit/credit sub, main and max limit setters and "show" methods that do not line up with what the activity now holds: a fee value, a maximum per-transaction limit, and minimum per-transaction limit values. Each response should be stored in the matching value on the screen, and the next content load should start, so that the whole sequence completes and the account info refreshes at the end.

Right now the handler switches on the request step. After the ATM limits are written into per_day_atm and the related text views, it calls onAtmLimitsShown. Steps 5 and 6, 7, 8 and 9 each hand params.get(0).getResponse() to a debit or credit sub or main limit setter and then call a matching show method. Step 10 dismisses the loading dialog, stores a debit max limit, shows it, and calls refreshLimitViews. The activity declares feeValue, maxPerTxnLimit and minPerTxnLimitText, not debit/credit limit fields, so the handler is written against a different contract. That probably means the code does not build, or values end up in the wrong places.

The fix is to keep the handler's structure and point each step at the accessors the activity really exposes. The ATM step moves on to loadTransferLimit. Steps 5 and 6 store the response with setFeeValue and call loadHelpContent. Step 7 uses setMaxPerTxnLimit and loadNoticeContent. Step 8 uses setMinPerTxnLimitText and loadTermsContent. Step 9 uses setMinPerTxnLimit and loadGuideContent. Step 10 still dismisses the dialog first, then calls setFeeAmount, loadVoucherBalance and refreshAccountInfo. I could reshape the activity to match the old debit/credit names instead, but the activity's fields and its other callers already use the fee and per-transaction vocabulary. Aligning the handler is the smaller and more consistent move.

Related edits are needed elsewhere. ParameterHolder needs getResponse, which maps to its tertiary field, so the handler can read the payload. The activity's static accessors for these values and loaders have to exist with exactly these names. I'll need to check that setFeeValue and setFeeAmount really target different things, because both sound like fees. I also need to check that setMinPerTxnLimitText and setMinPerTxnLimit are not swapped between steps 8 and 9.

Edge cases: steps 5 and 6 share one branch, so both must still store the fee value. Step 10 must keep dismissing the loading dialog before anything else, even if a later call throws. The cases between the ATM step and step 5 stay as they are. A test should drive each step with a known response and check three things: the matching activity value holds that string, the expected next loader is called, and only step 10 dismisses the dialog and refreshes the account info.